In the web component, the privacy policy action opens the terms and conditions page instead of the privacy policy on both the bpEs and bpPt flavors. Users who ask for the privacy policy should see the privacy policy for their flavor.

Right now `getPrivacyPolicyUrl` chooses a parameter key from `buildConfig.flavor` and passes it to `synchronizationUseCase.getParameter`. The keys it picks are the terms ones: "MOBILE_TERMS_AND_CONDITIONS_URL" for bpEs and "MOBILE_TERMS_AND_CONDITIONS_URL_CS" for bpPt. So the method fetches and shows the terms URL. This looks like a copy-and-paste slip from the terms method, and even the local variable is still called `termsConst`. I'll point the keys at "MOBILE_PRIVACY_POLICY_URL" and "MOBILE_PRIVACY_POLICY_URL_CS" and rename the variable to `policyConst` so the next reader isn't misled.

The flavor mapping stays as it is, including the `else` branch that gives an empty string. Whatever `getParameter("")` does for other flavors doesn't change. The progress handling and the observer chain also stay the same. I still need to confirm that the backend really serves parameters under these privacy-policy names, since I'm inferring them from the terms naming scheme. A test should check that, for each flavor, `getParameter` gets called with the privacy-policy key and never with a terms key.